When a note is opened from the note list, the note-details screen's action bar does not show the home header colour. The bar's background is built from the colour resource's id rather than from the colour itself, so it shows an arbitrary wrong colour. The note-details screen should show the same header colour as the rest of the app. The existing test that opens a note from the list should also check the bar colour, so that this regression cannot come back unnoticed.

Activity_NoteDetails builds its action bar background with new ColorDrawable(R.color.header_home). ColorDrawable expects an ARGB colour value, but R.color.header_home is a resource id. The bar is therefore painted with whatever colour that integer happens to encode, not with header_home. The comment next to that line even says the id itself is passed as the colour. The fix is to resolve the id through getResources().getColor first. The dialog background in Activity_MyBibleAs7a7Details has the same problem with kenlightwhite and gets the same correction.

For the test I extend OpenNoteMarksItSeen in the note list test, which already opens Activity_NoteDetails from a row click. After the activity is set up, I compare the bar's colour with d.getResources().getColor(R.color.header_home). The support ActionBar exposes no getter for its background. So I add a small helper, BarColour. It looks up the appcompat action_bar_container view in the decor, reads its private mBackground field by reflection, and casts the value to ColorDrawable. The test method then has to declare throws Exception. Reflection is fragile, because a field rename in appcompat would break the helper, but that failure would be loud. Reading the drawable back out of the view tests what is actually shown on screen, and that is what I want to pin down.

The assertion has to compare against the resolved colour from the same Resources the activity uses. It must not compare against a hard-coded literal or the resource id, because otherwise the test could pass with the old bug still in place. The rest of the test stays as it is: the title, the first body row, and the unseen count dropping to "5". So the new check adds to the flow rather than changing it.